Several app-start tests each carry their own private copy of the same recursive helper that walks a view tree looking for a TextView with given text, and the archive tests have their own copy of the "save an archive through the store and wait" steps. These duplicates should become single shared helpers that all tests use, so the copies can't drift apart.

Right now ReachScreensTest and MDMainActivityTest each define an identical private static findText. It returns the view itself if it is a TextView whose text content-equals the wanted string, and otherwise recurses through ViewGroup children and returns the first match or null. PlatformModeTest also rebuilds the archive-saving sequence inline: it turns a ContactArchive into a RecordModel through ArchiveParseUtil, calls ArchiveManager's addContact with a callback that stores the result in an AtomicReference, and then waits. ArchiveTestSupport already does this in addArchive, but the class and the method are package-private, so PlatformModeTest can't reach them.

I'll move findText into AppStartSupport and have both tests call it there. It has to behave exactly as before, a depth-first search that returns the first match, because callers take getParent() of the result to find vAdBlockContentImage. ArchiveTestSupport and addArchive become public. PlatformModeTest keeps its own year/month/date wrapper, which builds the Calendar and delegates. After that the TextView import, and the RecordModel, ArchiveParseUtil, Unit and AtomicReference imports, are unused and can go. It's worth checking that AppStartSupport is reachable from both test packages. The existing tests are the check: they should still find "明灯" and the reach entries, and archives should still save.